The solid-colour screen's data binding class exposes its views under generic names such as firstInput, secondInput, imageView, resultText and solidFirstText through solidFourthText. Those names say nothing about what each view does. Code working with this screen has to guess which text view is the save action, which is the make action, which shows the colour, and which input is height or width. The screen's code probably expects names like etH, etW, ivSolid, tvMake, tvSave and viewColor. I want the binding to expose its views under names that match their roles, so the fragment reads clearly and builds against them.

FragmentSolidBinding is the abstract base that holds eight public final view fields and the CommonViewModel model field. Its constructor takes the eight views positionally after the binding component, root and local field count, and assigns each one to its field. FragmentSolidBindingImpl builds those arguments from its bindings array. Its comment says the order is first_input (bindings[4]), second_input (bindings[2]), image_view (bindings[8]), and then the five text views. The names in the base are just positional labels, so a fragment that uses role-based names like etH or tvSave cannot reach the views.

I plan to rename the fields and constructor parameters in place and keep every slot where it is. firstInput becomes etH and secondInput becomes etW. imageView becomes ivSolid. solidFirstText becomes tvHeightLabel and resultText becomes tvMake. solidSecondText becomes tvSave, solidThirdText becomes tvWidthLabel, and solidFourthText becomes viewColor. Keeping the parameter order unchanged matters more than anything else here. The Impl passes casts by position, so if I reordered parameters to look tidier, views would silently swap with no compile error, because all five text views share the TextView type and both inputs share ClearEditText. The model field and the constructor signature's types stay as they are.

The Impl changes with this. Its sViewsWithIds entries and its comment need to reflect the renamed ids for viewColor, tvSave and tvMake. Ids like first_input and solid_third_text still need a check against the layout. The same cleanup is going on in FragmentRadiusBinding and in SplitFragment's use of imageView and recyclerView, so any callers of the old solid field names still need a look. A test should inflate the binding and assert that each renamed field is the expected view, especially that tvMake, tvSave and viewColor are distinct and land on the views their ids name.